The R$id resource-id class does not compile. time_value and title are declared as static finals with no value in the main hex-valued list, and then declared a second time with decimal values in the trailing block. back_button and gallery also appear in that trailing block and are probably already declared in the main list. Every id should be declared exactly once, with the same numeric value the app uses today.

Today the main alphabetical list declares time_value and title as static final ints with no initializer. The trailing block near the end of the class declares them again, as 2131433058 and 2131433066. A blank static final with no initializer is already an error on its own, and a second field with the same name is another. The trailing block also declares back_button (2131427776) and gallery (2131429950). Since the class has to compile, those two are probably already present in the hex list, but I still need to confirm that before dropping them. The fix is to give time_value and title their values inline, as 0x7f0b1662 and 0x7f0b166a. Those equal the decimal values exactly, and they fit the run of neighbours, time_title at 0x7f0b1661 and title1 at 0x7f0b166b. Then I delete the four duplicates from the trailing block. I keep the hex form and the hex list, not the trailing block, because the hex list is where every neighbouring id lives.

The comment on the trailing block uses back_button and book_table_recycler as its examples of irregular spacing. Once back_button leaves that block, the comment has to cite entries that remain: book_table_recycler (2131427861) and btn_add (2131427930). Its warning stays as it is, that nothing may be inferred from gaps and no id may be computed from another. The block has a second comment saying that from a certain point each value is the previous one plus one, in name order. That claim covers a later run of entries, and none of these removals touch that run, so I leave it alone. A test should check that the class compiles and that each of the four ids keeps its numeric value.